Two Robolectric test classes each carry their own helper for tapping a view by sending a finger-down and finger-up to the activity's window. The copies have drifted apart. The story detail test works from the view's position in the window and waits out the app's ClickGuard before tapping. The notice test works from the view's position on screen and does not wait. I want one shared way to tap a view that any screen test can use, so taps behave the same everywhere and a fix to tapping only has to be made once.

Today StoryDetailFragmentTest has a private touchWhereItIs. It sleeps 800 ms, because ClickGuard drops taps within 700 ms of the last one. It then reads the view's location with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the decor view of page.requireActivity(). NoticeFragmentTest has a MainActivity.touch extension that does nearly the same, but with getLocationOnScreen and no sleep. The events go to window.decorView, which works in window coordinates, so the in-window version is the right one to keep. Screen coordinates only match when the window sits at the origin.

AppStart already holds shared test plumbing such as idleUntil, so I'll put a touch(activity, view) there. It takes the Activity rather than the fragment, because the notice test holds an activity, not a page. It keeps the ClickGuard sleep, so a second tap in a row isn't silently swallowed. The cost is that notice taps now take 800 ms longer, which seems acceptable for correctness.

Both StoryDetailFragmentTest call sites switch over. One is the scroll-then-touch helper, and the other is the direct tap on btn_play. That test then idles the main looper for 300 ms and expects currentStory to be "s102". NoticeFragmentTest's extension stays, but only calls the shared helper and then waitUntil. The SystemClock and MotionEvent imports leave both test files and move into AppStart. The existing assertions pin the behaviour down. The play tap must still start the story, and the notice taps must still land on the views they aim at.